The camera's sensor listener, which handles anti-shake settling and motion-triggered autofocus, is out of step with the rest of the camera code. Other classes now identify the active mode by the activity's default camera id and the shared mode names (panorama, continuous shot, HDR and so on). The listener still reads an older capture-mode value, older mode constants, a separate host-activity reference and its own names for stored sensor readings and timers. It should read the same mode, timer and sensor state as everything else, so that shake and refocus behave correctly in each mode.

The listener now does two jobs on each sensor event. When the shake flag is active, any jump of more than 0.5 on any axis between the stored reading and the new one restarts a settle time. Once the device has held still for antiVibrateDelay, it restores the shutter background and goes on with its settle handling. When the focus flag is active, it classifies the motion against a reference reading and the previous reading. On a stable pose it may start autofocus, and on motion it drops focus, except in panorama. At the end it stores the event as the previous reading, so both branches compare against the last event.

The problem is that this class talks in names the rest of the camera no longer uses. The mode click listener and the message handler key off CameraActivity.defaultCameraId, the scene-mode overrides key off Camera.defaultCameraId, and all use constants such as Camera.panoramaMode, Camera.continuousShotMode and Camera.pipMode. This listener still reads CameraActivity.captureMode and MODE_NO_AUTOFOCUS, MODE_FACE_DETECT, MODE_MACRO and MODE_PANORAMA. The mapping matters more than the spelling. The early return while panoramaPhase is 2 is a panorama condition, so it belongs to panoramaMode and not to a face-detect constant. The HDR mode is the one that ignores motion. Panorama and continuous shot are the modes that use startAutoFocus(2). The stored readings become accelValues and magnetValues, and the settle timestamp becomes shakeStartTime, matching the fields on the camera. The UCamInterfaceActivity check is made on the camera itself rather than through hostActivity.

One condition changes meaning as well as name. The refocus gate now checks that the delayed capture process is not running, where before it checked that a capture timer was not finished. I prefer checking the running process over keeping a separate timer object, because the delayed capture is what autofocus must not interrupt. I keep the rest of that gate as it is: focusState not 1 or 2, more than 4000 ms since lastSensorTime, and isAutoOrMacro on the focus mode.

For edge cases, the HDR early return must still skip the final store of the previous reading, as the existing comment says. That comment and the closing one still mention lastValues and probably deserve a look. The panorama return on motion and the panorama-phase-2 return both stay ahead of the store too. When refocusing, the current reading becomes the new reference, so later comparisons are made against the focused pose. The camera class, and other files that touch these fields or constants, must use the same names. I'll have to confirm that no other code still reads captureMode or the old MODE_ constants.

A test should drive fake sensor events through the listener. A change above 0.5 on one axis resets shakeStartTime, and a still device past antiVibrateDelay restores the shutter. In HDR mode the focus branch returns without updating accelValues. In panorama with panoramaPhase 2 it returns early. A stable reading after more than 4000 ms, with the delayed capture not running, calls startAutoFocus(2) for panorama or continuous shot and 0 for other modes, and copies the reading into magnetValues. A running delayed capture blocks the refocus.